The attach-file confirm handler, like several other spots in the app, builds path strings through verbose explicit StringBuilder chains. This makes simple concatenations hard to read and review. These should be rewritten as plain string concatenation, with the resulting strings staying exactly the same.

In AttachFileConfirmListener the path extra "ATTACH_FILE_PATH" is built in two places. When activity.openMode is 5, it joins activity.currentFolder, "/" and binder.getName(). Otherwise, for a non-folder item, it joins this.path, "/" and the name. Both use new StringBuilder(String.valueOf(x)).append(...).toString(). The folder branch just passes this.path through. I'm replacing each chain with the + operator. Java compiles + to equivalent builder code, and both forms turn a null left-hand value into "null". So the strings stay byte-for-byte the same, including when currentFolder or path is null.

The same cleanup runs across sibling classes, such as the confirm-message builder in AttachFileSelectActivity, FavoriteSaver and the adapters. There I need to keep grouping right where ints are involved, e.g. (i + 1) and (month + 1), so they add before they concatenate. A test should check that the extra for a file in mode 5 and in the other mode equals folder + "/" + name, and that a folder item gets the bare path.